When a PDF page leaves the screen, its cleanup needs to clear the PDF render cache from a background coroutine. Today the shared coroutine class accepts only SyncRepository's refresh job and rejects every other kind with "SwitchedCoroutine kind …", so page cleanup cannot run there. Cached pages then stay in memory after the page is gone.

Right now SwitchedCoroutine is typed to a SyncRepository owner. Its run method requires kind 10 and loops over refreshTrigger, calling syncAll for each signal. The page-state cleanup path, kind 17, wants to launch its work through the same class with a PdfRenderCache as the owner. The require fails for that, and the constructor type does not accept that owner. I am widening owner to Any? and switching on kind. Kind 10 casts the owner to SyncRepository and behaves as before. Kind 17 does a safe cast to PdfRenderCache and calls start, which clears its store. Any other kind still throws an IllegalArgumentException with the same message as before. I am choosing a dispatch over a second coroutine class because the callers already pass a kind number. The safe cast means a null or wrong owner for 17 simply does nothing, while a wrong owner for 10 still fails fast.

The cleanup side runs under NonCancellable plus an IO dispatcher. It also needs the dispatcher and context helpers that are being adjusted alongside this. Tests should check that kind 17 invokes start, that kind 10 still drains refreshTrigger, and that an unknown kind throws.